The main activity's interactor has to turn push notifications on or off, but the push settings manager cannot be used where that narrow push-settings interface is expected. Let the existing manager serve that role as well, so that turning pushes on or off goes through the same path as the "all notifications" toggle.

PushSettingsManagerImpl already owns the push flags and the token sync. It implements PushSettingsManager, and its toggleAllNotifications(enabled) launches the work on the app scope. MainActivityInteractorImpl takes a PushSettingsInteractor, and a Dagger factory provides one from PushModule. I don't want a second, separate object that reimplements enabling or disabling pushes on top of the same local sources and repository, because the two could drift apart. So the manager also implements PushSettingsInteractor, and setPushEnabled(enabled) delegates straight to toggleAllNotifications(enabled). That way both callers share one code path, including the syncing guarded by mutex and syncInProgress.

PushModule's providePushSettingsInteractor still needs a look. Ideally it returns the same manager instance that FCMService uses for onNewToken rather than building a new one. I should check whether PushSettingsInteractor declares anything beyond setPushEnabled that the manager now has to implement. A test should confirm that setPushEnabled(false) and setPushEnabled(true) have the same effect as calling toggleAllNotifications with the same value.